The call-end handler (CallEndTask) is out of step with the rest of the signaling code. It imports SocketEvent from a package that is being retired, calls an event method that no longer exists, and reads call fields under old names. This file needs to compile again and match its sibling tasks.

CallEndTask imports SocketEvent from socket.SocketEvent and starts run() with socketEvent.consume(). It then sets call.callStatus to 487 and reads call.listener. The sibling tasks (CallStartTask, CallResultTask, CallStateHandler and the room ended task) now all take SocketEvent from app.socket and begin with parse(). On MilatroCall2 they use statusCode and callListener, which CallSignalingTask also uses. Probably the old package and names are gone, so this file will not build as it stands.

I only need to change the import, the call to parse(), and the two field names. Behaviour stays the same. The call is still marked ENDED, status 487 is still set before the listener fires, and the listener still gets "Ended". The comment says CallStartTask depends on that 487, so it has to land on the field CallStartTask actually reads. I still need to confirm that field is statusCode. A test should check that after the task runs, a known call has statusCode 487 and state ENDED, and that its listener was notified.